When the address is tapped on the flea-market post screen (step two), it starts a location fix. If the fix comes back without a city, or the screen is closed before a fix arrives, its location listener stays registered. A closed screen can then still react to later location results, and retries stack up extra listeners. Each screen should listen only while it is open, and with one listener at most.

Right now `startLocating` builds a fresh `AddressLocationListener` on every tap and registers it with the shared `locationClient`. The listener unregisters itself and stops the client only after a fix that includes a city. A failed fix leaves it registered. Each "定位失败，点击重试" retry then adds another listener, and nothing removes them when the activity goes away. So a later successful fix, even one requested from another screen, still reaches the destroyed activity's listener, and that listener can overwrite its text view.

I'll keep the current listener in a field. Before registering a new one I unregister the old one, and in `onDestroy` I unregister it and stop the client if one exists. Keeping a list of listeners isn't needed, because only the latest view matters. `PostTopicActivity` has the same pattern with `LocationReceiver` and should get the same fix. The test should fail a fix, destroy the screen, let a new screen get "北京市 长安街", and check that the closed one still shows the failure text.